In the drag panel, a shape that the user drags past the top or bottom edge of its allowed area lurches sideways when it is pushed back inside. The vertical correction works, but every time it fires the shape's horizontal position is also flipped against the user's horizontal motion. Dragging diagonally along the top or bottom limit makes the shape and its stroke outline drift or jitter sideways. The horizontal movement should be kept while only the vertical overshoot is corrected, so that edge dragging feels smooth.

The code corrects the drag when `bounds.top` is above `minY` or `bounds.bottom` is below `maxY`. In each branch it offsets the selected path in `paths` at `selectedIndex`, and every stroke segment in `strokePaths` at `dropIndex`, up to `segmentCount`. The vertical part is `f2` or `-f2`, chosen from the sign of `f2` so the shape moves back inside the vertical range. All eight calls also apply `-f` on the horizontal axis. That undoes or reverses the horizontal step the user just made, even though the horizontal position is not the problem. I cannot see from these lines how the earlier code in the method applies `f`. That needs a look, so I know whether `-f` cancels the move or doubles it in the wrong direction. In either case the correction should only touch y.

My fix keeps every vertical expression and branch as it is and changes the horizontal component to `f` in all eight calls. Those are the segment loop and the main path, in both sign branches, for both the top and bottom checks. The stroke segments and the fill path must get the same offset, or the outline will separate from the shape. I am not adding a separate x-only or y-only correction. The existing structure already handles y, and the sign of x is the only thing wrong.

A test should drag a shape diagonally across the top limit and across the bottom limit, with `f2` both positive and negative. It should check that the vertical position is pulled back as before, that the horizontal displacement follows the gesture, and that stroke segments and path stay aligned. It should also cover the case where both the top and bottom conditions are true at once.